The team screen's view contract uses the meaningless method names a, b and d for its error, empty and no-network states. Reading the presenter or the activity, nobody can tell which state a call triggers without digging into the implementation. The names should describe what each state does.

Today, MyTeamPresenter calls mRootView.d() when NetworkUtils.isConnected() is false. It calls a("") from onError and a(response.getMsg()) when the response is not a success. It calls b("暂无团队信息") when a successful response carries null data. In MyTeamActivity, a sets the error text and status 2, d sets status 3 with a reload listener, and b sets the empty text and status 1. The behavior is fine; only the names hide it. I'm renaming them to showError, showNoNetwork and showEmpty, which matches the existing showTeamInfo and hideLoading style.

This is a pure rename. The contract interface, the activity's overrides and every presenter call site must change together, or compilation breaks. I'll search the project for other implementers or callers of MyTeamContract's view, since any would also need updating. Arguments and call order stay the same, including the empty string passed on onError. A test should check that each presenter branch calls the matching named method: offline, failure flag, null data and onError.